The issuer details (issuer id, type and name, plus the frontend app URL) on the project watchlist presenter and the news details view model are public mutable vars. Any caller can overwrite them even though they should only change once loading succeeds. Screens should be able to read these values but not write them. Building swipe gallery items should also go through one consistently named mapper call in both places.

Right now ProjectWatchlistPresenter exposes issuerId, issuerType, issuerName and frontendAppUrl as public vars. NewsDetailsViewModel does the same, and its comment says the values stay empty, zero or null until loadNews succeeds. Nothing stops a fragment from assigning to them. ProjectDetailsFragment already reads them through getIssuerId() and getIssuerName(). I'm making each backing field private and adding a plain getter function, so the call sites that use those names keep working and only the presenter itself writes the fields. I'm not using a public property with a private setter, because the callers already use get-style calls. Whether anything else still reads or assigns these fields as properties needs a check.

The gallery builders differ: the presenter calls SwipeGalleryPhotoMapper.mapToGalleryItems and the view model calls create. I'm pointing both at fromAttachments. Any other users of the old mapper names have to move too. A test should confirm that the getters return the defaults before loading, and the loaded values after loading.